The village-join test presses the "加入" button on a village row by looking it up through its internal resource id. If the row's layout changes, the test breaks even when the screen still behaves the same. It should find the button the way a user does, by its visible label.

Right now VillageJoinTest gets the join button with row(screen, "张庄村").findViewById(R.id.in_cun). It does this twice: once while logged out, where the tap should raise the "请先登录" toast and open ChooseLoginActivity, and once after login, where it should show the "是否要加入张庄村" confirmation. That lookup ties the test to one view id in the row layout. I'm also changing the CunHome and SpaceAlbum tests to find buttons by text, such as "点赞" and "删除相册", so this test should follow the same approach.

I'll use the existing find(view, text) helper, scoped to the village row, and look for "加入". Scoping to the row matters because other rows probably carry the same label. After this, R is no longer referenced, so its import goes away. The assertions stay the same: the logged-out tap redirects to login, and the logged-in tap opens the dialog, which ends in the "欢迎加入——张庄村" toast.